When binding a mobile number after a third-party login, network failures pass silently. If the login request fails, or the background captcha check throws, the user sees nothing and is left waiting. After a wrong captcha entry the input is cleared but the same image stays, so the user cannot try a fresh code. The captcha layer is also re-shown as soon as the check starts, whatever the outcome. Each captcha image fetch leaves its connection open. Failures should tell the user to retry, and a wrong code should bring up a new image.

The `OtherLogin` post through `HttpHelper.postForm` has an empty `onFailure`, so a dropped connection leaves the screen unchanged. The captcha check runs on a plain `Thread`, and its catch block only prints the stack trace. In both places I want a short toast saying the network failed and to retry later. The thread's catch is off the main thread, so its toast goes through `runOnUiThread`. I'm assuming `HttpHelper`'s `onFailure` already arrives on the UI thread, so that toast is called directly. That assumption still needs a check in `HttpHelper`, because if it's wrong the toast would fail there.

When the server rejects the captcha, the code clears `captchaInput` but keeps the old image. Calling `loadCaptcha()` there gives a new image for the next attempt. The method also calls `showCaptchaLayer()` right after starting the thread. That runs at once, before any response and whatever the result. Probably the layer is already visible at this point, so I'm dropping the call. I still need to confirm that every path that needs the layer, especially the retry path through `loadCaptcha`, still shows it.

In `captchaCatch`, the `HttpURLConnection` is a local inside the try and is never disconnected. I'm moving the declaration above the try and calling `disconnect()` in a finally block, guarded for null in case `openConnection` is never reached. A test should check three things: a failed login request or an exception in the captcha check shows the retry toast; a wrong code clears the input and fetches a new image; and starting a check no longer re-shows the captcha layer by itself.